The data binding class for the text_pair layout (TextPairBinding2) imports its nullability annotations from a `support` package and obtains the default binding component through `DataBindingUtil.i()`. That name is opaque and does not match the standard AndroidX API. The class should use the standard AndroidX annotations and the clearly named default-component accessor, consistent with the sibling binding classes. This keeps it readable and compiling against the real library.

Today TextPairBinding2 imports NonNull and Nullable from `support`, and its three convenience entry points all pass `DataBindingUtil.i()` as the component. Those entry points are the two `inflate` overloads and `bind`. The single-letter accessor tells a reader nothing, and it probably does not exist in the AndroidX data binding library that the rest of the module is moving onto. So I swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and replace every `i()` call with `DataBindingUtil.getDefaultComponent()`.

I do the same in RecyclerListBinding3, ImageGridBinding5, IconTitleBinding and ImageRowBinding5. Some of those need more work, such as the `R.Layout2` references and `m_2` or `p0_2` names. Here the constructor, the deprecated `*WithComponent` overloads and the comments stay as they are. I keep the `inflateWithComponent`/`bindWithComponent` delegation rather than inlining `ViewDataBinding.inflateInternal`, so there is still one inflation path. I should check that nothing else in this file, or in the files not yet updated, still refers to the `support` package or to `i()`. A test should confirm that the module compiles. It should also confirm that `inflate(inflater)`, the three-argument `inflate` and `bind(view)` return a TextPairBinding2 built with the default component.